The dialog fragment in MainActivity, its reference back to the activity, and the activity's dialog-opening method are being renamed, probably because their old names sit too close to Android framework names. The dialog-19 listener must keep opening dialog 19 and then closing its own dialog.

Today onClick reads the activity from the controller's activity field, calls showDialog(19) on it, and then calls dismissAndVibrate on the controller. The controller is typed as MainActivity.AlertDialogFragment. The method name showDialog(int) probably overlaps with the framework's old Activity.showDialog(int), and AlertDialogFragment reads like a framework class. That overlap is the likely reason for the rename in MainActivity. Once the fragment becomes CustomDialogFragment, its field becomes mainActivity and the method becomes openDialog, this listener stops compiling until it follows.

I am only retyping the field and constructor and renaming the calls. I leave the behaviour as it is, including the order: dialog 19 opens before the current dialog is dismissed, which is the reverse of ResetListener's order. The unused DEFAULT_VALUE local stays. ResetListener, SendCommand4Listener, SendCommand6Listener, RemoveItemListener and DismissListener need the same renames. Any place that constructs these listeners probably needs a look as well. A test should confirm that a click opens dialog 19 and dismisses the current dialog with vibration, in that order.